In the videos list, rows never refresh when an item keeps its id but its other data changes, such as a title, thumbnail or the contents of the makes section. The list keeps showing stale data until the row is recreated some other way. Separately, once the makes row has been shown empty (collapsed and pulled up), a recycled holder that later gets real makes data still carries the pulled-up top margin, so the section overlaps what is above it. Both should display correctly.

VideosDiffCallback currently uses the id for both checks. For MakesVideosListItem, LatestVideosListItem, VideosReelsList and Videos, areContentsTheSame only compares oldItem.id with newItem.id. So whenever areItemsTheSame says the ids match, contents are also reported equal, and DiffUtil never rebinds the row. Any field update that keeps the id is dropped silently. The fix is to keep id matching in areItemsTheSame and have areContentsTheSame compare the whole objects with ==. This assumes those item types have meaningful equals, probably as data classes, which I still need to check, along with any nested lists they hold. Items of different types still return false.

The margin bug is in MakesViewHolder's bind. When the makes list is empty it sets setLayoutMarginTop(-36) to pull the following section up. The else branch only calls initMakesAdapter, so a holder that was once collapsed and then gets reused for non-empty data keeps the negative margin. Now that contents changes actually trigger rebinds, the same holder is more likely to move between empty and filled states. I plan to capture the holder's original top margin from binding.root's MarginLayoutParams when it is constructed, defaulting to 0, and restore it in the else branch. Reading it at construction works because the margin has not been changed yet at that point. Hardcoding a value would drift from the layout XML.

Tests should confirm that areContentsTheSame returns false for two items with the same id and a different field, and true for equal items. They should also bind a MakesViewHolder empty, then non-empty, and assert the top margin is back to its layout value.